In DashboardJoinsTest, the cancel-order flow test waits for the wrong signal. It can move on before the questions screen has set its cancellation result, which makes it flaky and lets it pass results on too early. The test should wait until the order-cancelled result is actually set.

Right now, after clicking btn_yes_cancel in the "cancel_order" dialog, the test waits until shadowOf(questions).peekNextStartedActivity() returns non-null. It then forwards questions' resultCode and resultIntent to details through receiveResult and checks that details.order.status is 8. The flaw is that the help screen opened earlier in the test already counts as a started activity on questions. So the wait condition is probably satisfied at once, before the cancel handling has finished. The test may then forward a default or stale result code, and the status assertion becomes timing-dependent.

Peeking at started activities can't tell the help launch apart from anything that follows, so I'll wait on the state the test actually uses. The condition will be questions' resultCode equal to Constants.ORDER_CENCELLED, which means importing com.midelix.lib.constant.Constants. I'll keep the constant's odd spelling because that is how it is declared. I'll also add a short comment explaining why peeking fails here. The rest of the flow stays as it is, and the assertion on status 8 still checks the outcome.